Several alarm-setting screens use unclear local names that make the slider and list code hard to read. Examples are `addqapplication`, `x` or `temp` for a pixel offset, `arg2` for the tapped row, and `snooze_amount` on the dim-screen page, where it holds brightness. I want these renamed to say what they hold, with no change in behaviour, so the position and volume maths can be followed and maintained safely.

In the snooze option screen, `onCreate` casts the application to `AdApplication` under the unclear name `addqapplication` before fetching the `Admanager`. The method that restores the saved snooze amount computes the box's pixel offset from the top margin into `x`. It prints `60-x` and feeds `x` to `Position.setY` for both `timetext` and `box`. A single letter hides that this value is a pixel position, and the nearby comment already calls it an offset. So I rename it `position` and the application variable `application`, which matches what the dim-screen activity already uses. The printed expression `60-position` keeps the same odd arithmetic. I am only renaming, not fixing it.

The same cleanup goes to the sibling screens. In the volume activity `temp` becomes `position`. In the dim-screen activity the field `snooze_amount` becomes `brightness_percent`, and `imageAdmanager` becomes `admanager`. The slider-down activity gets the same application rename. Both ringtone click listeners get `position` in place of `arg2`. Each name is local except the dim-screen field, which has package access rather than private, so I should still search each class for leftover uses of the old field name. No test should see a difference: the stored values, the computed Y offsets and the saved ringtone URI stay exactly as they are now.